Detail screens have no simple way to show an intervention's address card where tapping it opens directions. Each screen currently has to build its own location handler. Screens need one shared way to get that card, with direction failures shown on the screen's layout, and no card when the intervention has no address.

InterventionDetailItems already builds an address card through createAddressItem(info, context, locator). It takes an M3_2 locator whose b callback receives the intervention and whose c callback receives phone numbers. It can return null, which is probably the no-address case. The names b and c are unclear, so every caller has to subclass M3_2 itself just to open directions. I'll add an overload that takes the CoordinatorLayout and the User. Inside it, an anonymous M3_2 sends b to openDirections(intervention, context, layout, true) and leaves c empty. The result is wrapped with listOfNotNull so callers get a List<DetailItem> they can concatenate into a section. This way I reuse the existing builder rather than duplicating the card layout, and the callback plumbing stays out of the fragments.

The user parameter is not used yet. I'm keeping it so the signature matches the other section builders, such as createItems(context, listener, intervention, user). A test should pin two things: an intervention without an address yields an empty list, and tapping the card calls openDirections with the given layout.